The activity that lets users drill through units for a work query sets up its action bar through methods called w, x, t and j. These names don't match the support ActionBar API, so the code is hard to read and probably won't build against the support library this project uses. The same pattern runs through other activities. The header needs to work as before: a custom layout with a close button, a "选择上级" button that goes up one level and shows only when there is a parent to go to, and the title.

Right now the action bar setup in this activity calls ab.w with DISPLAY_SHOW_CUSTOM, then ab.x(true), then ab.t(R.layout.action_bar_2). After that it repeatedly calls ab.j() to reach the custom view and look up the close, select_parent and title views. The later method that refreshes the parent button does the same. Going by how the names are used, they stand for setting display options, turning on the custom view, setting the custom view and getting it. I'll map them to setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and getCustomView on the support ActionBar. The mapping is probably right, but I should check it against the imported ActionBar class.

I won't add a small helper that caches the custom view. Swapping one-for-one keeps the behaviour identical and matches how the other activities get fixed, which follow the same setup pattern. Nothing else changes. The close handler keeps its existing comment. The select_parent handler still returns early while httpClient.isRunning() and otherwise calls goBackOneLevel. The refresh method still hides select_parent when path is empty, shows it otherwise, and sets its text to "选择上级". Both methods keep the null check on getSupportActionBar. getCustomView only returns something once setCustomView has run, so the refresh method relies on the setup method having run first. That ordering stays the same and needs a look to confirm.

Other places still have the same odd names and need the same treatment: other activities' action bar code, FragmentTransaction calls, and a list view's refresh-complete call. A test should confirm the activity builds and its header inflates. It should check that close still returns the same result, and that select_parent is hidden at the root and visible after going down a level.